When segment border lines are turned on from the background menu, they are meant to be drawn in grey but show up black. This makes them look like real vessel strokes. The border lines should render in grey so they stay visually distinct.

In BorderLine's paint loop, each Stroke gets g.setColor(Color.gray) and then line.paint(g, true). Stroke.paint probably sets the graphics colour from its own color field before drawing, which throws away the grey, so the lines come out in the stroke's default colour, likely black. I'll set line.color to Color.gray instead of touching g, so the colour survives whatever paint does inside. It's worth checking that these strokes are built just for the border display and are not shared with vessel data. Otherwise setting their colour would change something else.

Besides the border_line flag, the current MenuTest only checks that turning border lines on lowers the count of white pixels beside a point. A black line passes that check too. So I'll take a single capture after the toggle and reuse it. I'll keep the existing assertion that there are fewer white pixels and also assert that there are zero black pixels in that same area. That pins down grey rather than black.